The ground-truth point reader no longer builds against the current sensor proto message classes. Their fields and ground-truth message type now go by different names. The reader needs to work with those classes again and keep its behaviour: pull the ground-truth x/y points out of a sensor batch, in batch order, ignoring other sensor samples.

Right now the reader walks `batch.samples` and maps each `sample.payloadCase` through `SensorCase.forNumber`. For GT samples it casts `sample.payload` to `SensorProtos.GroundTruth` when the case is 2. Otherwise it uses `GroundTruth.getDefaultInstance()`, then adds a `CartesianCoordinate` from x and y. The message classes it reads now expose the list as `samples_` and the case as `payloadCase_`. The ground-truth type is `GroundTruth2`, and its default comes from `defaultInstance()`. ReportTrimmer reads `payloadCase_` the same way. So this is a rename-only update, and I want the logic left exactly as it is rather than reworked.

The edge cases stay as they are. Non-GT samples are skipped. A GT sample whose `payloadCase_` is not 2 falls back to the default instance instead of throwing. The cast still assumes case 2 holds a `GroundTruth2`.

A test should feed in a batch with mixed samples and check three things: only the GT points come out, the order matches the batch, and x and y are copied correctly.